Toast messages are shown through a helper whose name, ToastUtil2, is unclear and looks like a stray duplicate. We want every screen, starting with the message-forwarding SendActivity, to call the plainly named toast helper ToastUtils instead. Toast behaviour and texts should stay exactly as they are.

SendActivity imports ToastUtil2 from app.proto and calls showShort in its click handling in two places. The first shows cc_personal_load_net_error when DeviceInfo5.hasAnyNetworkConnection fails. The second shows cc_personal_has_send after sending, just before finish(). The other callers, MyAssignmentFragment, MeFragment and GroupContentActionBarView, use the same helper through showShort, showShortRes, createToast and makeText. I am moving all of these callers to ToastUtils with the same method names and arguments. I am not adding a forwarding alias, because that would keep two names for one thing.

In this file only the import and the two showShort calls change. The network check, the sendToAll branch and the finish() call stay as they are. Before I remove ToastUtil2, I still need to check that ToastUtils provides every method the callers use, with the same signatures. I also need to search the whole project for any remaining ToastUtil2 references. A compile of all modules is the real test. A UI check could also confirm that the offline and sent toasts still appear with the same strings.